When a user picks a bus shift in the calendar view, they always go straight to the shift detail/order screen. For station shifts this skips the advance-booking purchase notice, so users can buy without seeing the reservation terms for that date. Station shifts should first show the booking notice for the selected date. Custom shifts should still open the order screen directly.

Today the shift click handler in BusCalendarFragment checks whether the shift is sold out and toasts "该班次已售完" if so. Otherwise it always builds an Intent to BusShiftDetailActivity, puts the shift model under "shift", and starts it with customStartSingleActivity. It does not distinguish shift kinds, so station shifts never show the pre-sale notice. I want to branch on shiftModel.shiftType. When it equals ShiftType.SHIFT_BST, I'll send the user to a booking-notice screen, BusPreSaleActivity, and give it the selected date. Every other type keeps going to BusShiftDetailActivity.

I'll build both intents in one conditional expression and keep the shared putExtra("shift", ...) and the start call after it. That way the sold-out guard and the "shift" extra stay identical for both routes. The notice screen probably needs selectDate to show date-specific terms, and it has to pass the shift along to the detail screen afterwards. I still need to check that flow, plus its manifest entry. I also need to confirm that SHIFT_BST really means station shifts in the enum. A test should check that a BST shift opens the notice screen with "date" and "shift" extras, that a non-BST shift opens the detail screen, and that sold-out shifts still start nothing.